The constraint helpers for the counter screens are named inconsistently. In the counter statistics constraint set, some references such as CounterStatistConstraint1 and CounterStatistConstraint10 through 17 use class-style capitalisation. In the counter settings constraint set, counterSettingConstraint1 and the others use function-style capitalisation. The capitalisation does not match what each declaration actually is. That confuses readers and probably trips the project's naming checks. I want each helper named according to Kotlin conventions for its kind, with the screens laying out exactly as before.

CounterStatistConstraintSet is an internal object that acts as a function of ConstraintSetScope. It calls constrain for each reference, from counterYView through renderingTime. Some of the helpers it uses are written in PascalCase: CounterStatistConstraint1, CounterStatistConstraint10 through 16 (each takes a sibling reference), and CounterStatistConstraint17. The comment says the Y view and renderingTime take shared objects rather than instances. So constraint 1 and 17 are probably plain values, and 10 through 16 are probably functions. If so, PascalCase is the wrong convention for them. The settings set has the opposite problem. Its helpers are called like functions (counterSettingConstraint1() and so on), but they are probably classes, so they should be capitalised.

I will rename at the declaration sites and update every call site. Suppressing the naming warnings would not fix anything, because the names would still describe the wrong kind of declaration. CounterStatistConstraint2 through 9 keep their capitals. I need to confirm those really are classes, so that each name still matches its kind afterwards. The comment about shared objects stays accurate, because 1 and 17 remain shared rather than constructed per use.

This is a pure rename, so no argument or reference should change. The same sibling refs (counterAverEdit, counterMinEdit, counterCountEdit, counterSdevEdit and so on) stay wired to the same helpers. Any other file that imports these names also needs updating. I still need to search for those usages. The main check is that everything compiles. Beyond that, a layout or screenshot test of both counter screens should confirm that the positions are unchanged.